Notifications have several rough edges. When the list pages in more items, the new page should appear after the first one and paging should stop once an empty page comes back. A push that arrives with no tag should still show up in the unread list as a general notice. A main screen that has been closed should no longer react to incoming pushes. Saving a batch of notifications should be all or nothing: if any row is refused, nothing is kept and the caller hears about it. Without these, users can see a misordered or endless list, lost notices, and half-saved batches.

These are four separate behaviours in the notification flow, and I want tests that pin each one down instead of just checking that the flow runs end to end. The existing paging test scrolls the list to the bottom and checks that the adapter ends with 25 items and that the title reports everything as read. That count would also pass if the second page were spliced in at the wrong position, or if the scroll listener kept asking for more pages forever. So I need to look at how the list activity appends the next page and how its scroll listener moves its page counter.

For the ordering, I will register an adapter data observer before scrolling and record every position reported through onItemRangeInserted. The second page should land at positions 20 through 24, right after the first twenty. For the end of paging, the listener's currentPage should be 3 at the end: page two brought five items, page three came back empty, and nothing further is requested. The test reads list.scrollListener.currentPage directly, so that field has to be reachable from the test. Probably it needs package-level visibility, and I will check how the listener tracks the page today.

The push handler takes a message through onMessageReceived with a title, a body and a tag. A message with a null tag should probably be stored as a general notice instead of being dropped or failing on the missing value. After sending one, I open NotificationActivity and expect the unread list to hold three items. I need to check what the handler does with a null tag now and make it fall back to the general category.

The closed-screen case covers a MainActivity that registers for push updates and never unregisters. After destroy, a push should leave the screen alone. I will build the activity, find the menu ListView, idle the looper, destroy the controller, grab the menu's adapter, send a push, idle the looper, and use assertSame to confirm the adapter is the same object. If the destroyed activity were still listening, it would probably rebuild its menu and set a new adapter. The fix belongs in the activity's teardown, and I should check whether any other listener hook has the same gap.

For the bulk save, saveBulkData should run in a single transaction and pass the failure up to the caller. To force a refusal without touching production code, I will add a trigger on the Notification table that aborts any insert whose Title is 'refused'. The batch has a valid row followed by the refused one. The call should throw SQLException, and GetAllEntity should then return nothing, which proves the first row was rolled back. If the method currently catches and logs per row, or commits row by row, both assertions fail. Its signature will probably need to declare the exception, so every caller has to handle it.

These checks go inside the existing tests instead of new ones, so they reuse the same seeded portal and database state. ClearEntities runs before the trigger is created, so the empty result can only come from the rollback. The new imports are assertSame, assertThrows, SQLException and ArrayList.